Across the player, home and movie-details screens, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, using Android's named visibility values, with no change in behaviour.

In EpisodeCountdownTimer, the up-next setup hides nextMediaGenre with setVisibility(8) before the fade and overlayPanel with setVisibility(8) after it. It then resets the panel's alpha to 1 and shows upNextLayout and upNextContainer with setVisibility(0). A comment sits there only to decode the numbers. The constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. The translating comment becomes redundant and can go, while the fade and alpha-reset comment stays, since it still explains something. The class does not import android.view.View yet, so I need that import. I'll qualify with View. rather than adding static imports, because that matches normal Android style.

The same pattern appears in MediaCountdownTimer, HideLoaderTask, HorizontalListObserver, RelatedMoviesObserver, ScrollChangedListener, HideLoaderRunnable, ResumeProgressObserver, GenreListObserver, MediaDetailsObserver and probably more. I'll convert them all in one pass so the codebase is consistent. Each one needs the import. I'll drop comments that only map numbers to names, and keep the ones that carry real logic. I also need to watch for any 4, meaning INVISIBLE, so it doesn't get mapped to GONE by mistake. A test doesn't add much here. The key check is that each view ends up with the same visibility as before: for example, after the countdown finishes, upNextLayout is VISIBLE and overlayPanel is GONE with alpha 1.